In DataListFragment, the parameter of showAuthGroups is named authRl, which suggests it must be a RelativeLayout. The method only toggles visibility on a plain View. Rename the parameter so its name describes its role as the container to show or hide, without changing behavior.

showAuthGroups takes a list of UserTagEntity.GroupsBean and a View called authRl. It sets autoLineLayoutManager on authRecyclerView, passes the data to levelAdapter, and then makes authRl VISIBLE when levelAdapter.getItemCount() is greater than zero and GONE otherwise. The parameter is typed as View, and the method only ever calls setVisibility on it. The "Rl" suffix therefore implies a layout type the method does not depend on, and the name would mislead anyone who swaps the container for another layout.

I am renaming it authContainer, which matches the Javadoc's own description of hiding the container when there is no data. I will update the @param tag and both setVisibility calls to match. Widening the type is unnecessary because it is already View, and callers are unaffected because Java parameter names are not part of the call signature. Behavior stays the same, so no new test is needed. Existing coverage of the visible state with items and the gone state when the adapter is empty should still pass.